The older style editors and feed screens (PictueEditor, PrismaEditor and the preview screens) no longer compile against the shared config class. They expect shared bitmap slots, effect and frame-name strings, connectivity flags, the selected feed item, and a few helpers for preferences, reply validation and bitmap downscaling. The config class should offer these so the screens build and work again.

AppConfig currently ends with trackEvent. Its preference access is saveToPrefs(context, key, value) and getPreference(key, context), and clearState() resets its state. The older editors and preview screens call it under other names and in another argument order. They read and write static Bitmap slots (currentBitmap, editedBitmap, pickedBitmap, filteredBitmap, resultBitmap), selectedEffect, leftFrameName, rightFrameName and frameOrigin (PreviewImageActivity now sets frameOrigin = "public"), the hasInternet and networkAvailable flags, and selectedItem. So I am adding those fields, plus thin delegating methods: refresh() calls clearState(), savePreference(context, key, value) passes through in the same order, getPreference(context, key) passes through with the arguments swapped, and resizeBitmap aliases scaleBitmap. I prefer delegation to changing every caller, because the callers are spread across many screens.

Two helpers carry real logic. isValidJson returns true only if the text parses as a JSON object; a JSON array or malformed text returns false. scaleBitmap returns the same instance when the longer side is already at most maxSize. Otherwise it scales both sides by maxSize/longer using integer math, clamped to at least 1 pixel. PrismaImageTarget relies on this with 800. A test should cover an image that is already small (the same object comes back), a landscape and a portrait image (the longer side equals maxSize and the aspect ratio is kept), a very thin strip (the short side stays 1), and isValidJson for an object, an array and garbage input.